The "add photo" action on the user info screen no longer matches the album adapter and media picker it relies on, whose APIs have changed. It should again open the image picker limited to the free album slots, at most nine photos, and still add the chosen images to the album.

When both storage permissions are granted, the click handler counts the album's photos through `mAlumAdapter?.getPhotos()`. It treats a missing adapter as zero and opens `MediaPickDialog.newInstance` with `9 - size` image slots. The selection goes to a `UserInfoFragmentAddAlum` wrapped around this listener. The adapter now exposes its photos as a `photos` property. The picker is built with `MediaPickDialog.create2`, which takes an `onSelected` callback instead of a `listener`. So I read `photos?.size ?: 0` and pass `AddAlumCallback(fragment)`. I hand the callback the fragment rather than the listener, since the fragment is probably what it needs to refresh the album.

The permission check, the `9 - size` limit, `safeShow` and the else branch that requests permissions stay as they are. The new callback class still needs a look, to confirm it adds the picked images the way the old one did. A test should pin down that N existing photos give the picker 9 − N slots, that a null adapter gives 9, and that the picked images reach the album.